The search observers and several adapters and runnables set view visibility with bare integers: 0, 8 and in one place 4. Readers have to know Android's internal values, or rely on comments like "0 is View.VISIBLE", to see what a line does. Those comments can drift from the code, and a mistyped number would pass review unnoticed. Visibility calls across the search screen, home layout runnables, audio state handling and list adapters should read as visible, gone or invisible by name. Behaviour must not change. This is a readability and maintainability cleanup.

Today QuranSearchObserver switches on a case index. For songs and artists, when the list is non-empty and the query is non-empty, it shows a title and its RecyclerView with setVisibility(0) and submits the list to the adapter's differ. Otherwise it hides both with setVisibility(8). The default branch shows or hides noResultLayout from a Boolean using the same numbers. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the numbers alone don't tell the reader enough. Sibling classes such as SearchObserver, AudioStateObserver, LayoutRunnable, SearchLayoutRunnable, EpisodeAdapter and AudioSongAdapter follow the same pattern. LayoutRunnable also uses 4 for a group that should stay in layout but not draw.

The fix is to import android.view.View in each file and replace each literal with the named constant: 0 with View.VISIBLE, 8 with View.GONE, 4 with View.INVISIBLE. The platform defines these values, so each replacement compiles to the same call. The numeric-mapping comments then become redundant. I'll trim them so they keep only the useful intent: the title and list are shown or hidden together, and GONE frees their space instead of leaving a gap. AudioSongAdapter carries a similar note that I'll shorten the same way.

I considered a small helper such as a setShown(boolean) extension, or folding the paired title and list calls into one method. Either would change call shapes and mix a refactor into what should be a pure rename. Named constants are the direct fix, and they keep every line in the same place with the same control flow. I also won't touch the odd shapes around these calls, such as the repeated binding reloads with checkNotNull, `hasQuery == true`, or the `(query.length() <= 0 ? 0 : 1) != 0` checks. They work as written and are unrelated.

Edge cases are few because the runtime values don't change. The one mistake to avoid is mapping 4 to GONE instead of INVISIBLE. INVISIBLE keeps searchGroup's layout space, and that probably matters for the ConstraintSet work that follows it in LayoutRunnable. Some files, such as LayoutRunnable, EpisodeAdapter and SearchLayoutRunnable, already reference View in casts or types, so they probably already import it. I need to check each file's imports so I don't add duplicates or leave one missing. Other files outside this group probably use the same literals and still need a look so the cleanup is consistent.

No logic changes, so a test should pin down behaviour rather than the source text. For QuranSearchObserver: a non-empty song list with a non-empty query leaves songsTitle and songsRecyclerview VISIBLE. An empty list or an empty query leaves both GONE. The artists branch behaves the same way. noResultLayout follows the Boolean. For LayoutRunnable, searchGroup ends up INVISIBLE, not GONE. Existing UI or Robolectric checks on these states should keep passing unchanged.